The user profile detail screen touches its views from whatever thread the repository calls back on. When the profile fetch or the profile update finishes off the main thread, the fields, progress bar and photo group can fail to update, or the app can crash. The profile screen should reliably show the signed-in user's data and statistics when the tab is opened, when the screen starts, and after the photo is updated.

UserProfileDetailFragment subscribes directly to userRepository.getUserProfile(true) in onFragmentSelected and in onStart, and to userRepository.updateProfile(userProfile) after a photo change. The callbacks set text views, visibilities and the progress bar. Nothing in the fragment sets which thread those callbacks run on, so they run wherever the repository's streams emit. That is probably a background scheduler, likely network or disk. Touching views from there is the problem. The new ProfileTest waits for usernameTextView and gameCountTextView to fill in, and it will only pass if the UI updates land on the main looper.

I am adding observeOn(AndroidSchedulers.mainThread()) right before each subscribe. That way the callbacks hop to the main thread no matter how the repository schedules its work. I could push the main-thread switch into the repository instead. But the repository is shared, other callers may not want it, and the fragment is the one that knows it touches views. So the switch belongs here. Work upstream still runs where it does now. Only delivery moves.

The complete and error paths of the update call also touch views, and observeOn covers those too. I still need to check other subscriptions in this fragment for the same gap. A test should pin down that the statistics show the expected values after the Profile tab is selected.